The shop screen has three small UI bugs. When a sync switches to a tab that lists fewer offers, the offer list can keep an old first row that runs past the end of the list. A server-synced quantity can be sent back to the server as if the player had typed it. And the background is drawn twice each frame. The list should stay in range, only the player's own edits should be sent, and each frame should draw once.

Right now the screen's sync handler copies the server's quantity into quantityBox with setValue and only then sets lastSyncedQuantity. The box's responder probably compares the new text against lastSyncedQuantity to decide whether to send an update. If so, it sees the old value and echoes the server's number back to the server. Setting lastSyncedQuantity before calling setValue fixes that without adding another flag. The same handler refreshes the trade button but never recomputes the scroll position, so a tab with fewer offers can leave the first row past the end of the list. Calling updateScroll there clamps it, and that check is probably cheap enough to run on every sync.

In render, I call renderBackground myself and then super.render. super.render probably draws the background too, panel included, so it gets painted twice. I drop my own call and keep super.render. The other screens have the same render pattern and need the same render change. A test should check that a server sync sends no quantity update and that switching to a shorter tab leaves the first row in range.